Several data/model classes have accumulated getters that nothing reads. SafeTrainTaskStruct, ServerSubscriptionItem, NewsData, ResourceItem, ContacPserson and some other beans carry accessors that only add noise and lint warnings for unused code. Strip these dead getters to trim the models and quiet the warnings. Keep every setter and every field in place, because population code still writes them. Callers must not see any change in behaviour.

SafeTrainTaskStruct is a Serializable bean with the usual getter/setter pair for each field. Some of its getters are probably never called anywhere in the project: getYagcDesc, getYagcNumber, getYagcRmsType, getYagcTime, getYagcType, getYazxmxUserCode, getYazxmxUserName and getYazxmxEDate. I plan to delete only those. The setters and fields stay, since some code fills the struct and removing a field would change what gets serialized. Sibling classes follow the same pattern, e.g. getSubType in ServerSubscriptionItem, getCategoryname in NewsData, getClassifyId and getScId in ResourceItem, and isUserChecked and getUserCode in ContacPserson. I'll treat them all in one pass so the models stay consistent.

The risk is callers that a plain reference search misses. If these structs are filled or read by reflection, such as a JSON mapper that discovers properties through getters, or serialized through a bean-introspection library, dropping a getter could silently remove the property from output. I still need to check how each class is serialized and whether any layout or binding code reads these properties by name. Java's own Serializable uses fields, so it is unaffected. I'm not renaming fields or making them public, just deleting accessors, which keeps the change minimal. There is little to unit-test. The build must compile, and a round-trip check on any JSON mapping of these beans would confirm that no expected key disappears.